The create-account screen no longer builds against the current country-loading helper and the generic `Resource` type. Country loading should start again when the view model is created and pre-fill the selected country. It should still be cancelled when the view model is cleared.

Right now `CreateAccountViewModel` declares its `requestState` and `resultState` flows with a bare `Resource`. `Resource` probably takes a type parameter now, so I'm switching both to `Resource<*>`, which still accepts `Idle` and `Loading`. In `init` the view model calls `viewModelScope.launch(block = LoadCountriesCoroutine(this, null))`. That form treats the helper as a factory for a block and passes two arguments. The helper is now `suspend fun LoadCountriesCoroutine(viewModel)`, so the call no longer fits.

I'll launch a plain coroutine in `viewModelScope` and call the helper inside it. Inside that lambda, `this` is the coroutine scope, so the argument has to be written `this@CreateAccountViewModel`. Keeping the launch on `viewModelScope` keeps the load tied to the view model's lifetime, as the existing comment requires. The helper also calls `updateInput`. I'll point it at `onInputChanged` instead, so the country pre-fill goes through the same entry point as user edits.

A test should check that creating the view model triggers the load and sets `countryId` on the input. It should also check that clearing the view model cancels a load that is still running.